The layout/style object has an accessor named `getFont()`, but it returns padding insets: left, top, right, bottom, horizontal and vertical amounts. It has nothing to do with a typeface. In classes that also hold a real font, for example `this.font.getHeight()` next to `this.layout.getFont().getBottom()`, the name misleads readers. The accessor should be named for what it returns, so that spacing code reads clearly.

In `WrappedTextItem`, the paint offsets (`paddingX`, `paddingY`), the bottom gap added to `textHeight`, and the right margin taken off the wrap width all come from `this.layout.getFont()`. That object only exposes `getLeft`, `getTop`, `getRight`, `getBottom`, and elsewhere `getHorizontal` and `getVertical`, so it is an insets value. Meanwhile `this.font` really is the text font. This is a naming problem, not a behavioural one. I am renaming the accessor to `getInsets()` across the project. I am not adding a second alias, because keeping both names would leave the confusing one in use.

Every caller has to switch to the new name in the same change or the build breaks. In this class that means the five calls above. Elsewhere it covers the top, icon, content and bottom bars in `MenuCanvas`, plus `TextBlockItem`, `TextBlockItem2` and `ComboBoxItem`. Other callers may exist, so I still need a project-wide search for `getFont()` on layout objects, without touching real font fields. No arithmetic changes, so an existing rendering or height test should give identical item heights and wrapped line counts before and after.